When a vehicle marker on the map is selected, the vehicle card never appears. Without it, users cannot see the selected vehicle or reach its start button to begin a rental. The card should show while a vehicle is selected and hide otherwise.

In MapFragment, the card's visibility stream, vehicleCardViewModel.output.cardVisible, is subscribed only for mapControlsViewModel.input.vehicleCardVisible. The map controls learn that the card is up, but nothing sets the visibility of the card's own view, so vehicleCardLayout.root probably stays hidden. I'll add a second subscription in its own addDisposableUntilPause block that assigns isVisible on mapBinding.vehicleCardLayout.root. Tying it to the pause lifecycle like its neighbour avoids leaking the subscription across pauses. Driving visibility from the existing stream keeps one source of truth instead of toggling the view from marker-tap handling.

The card also needs its view model to reach the included layout. For that, the map binding's setVehicleCardViewModel marks itself dirty and passes the model into vehicleCardLayout, whose contents now hold a start rental button. A test should check that the card root is not shown at first and becomes shown after a vehicle id is selected on the map view. It should also check that the card's start leads through the how-to guide to a rental state change.